The helper that records where a fragment navigates during tests lives in the leader test support object, yet it is not specific to leader screens. Settings tests and others reach into leader code to get it. It should sit with shared, start-level test support so any screen's tests can use it without depending on the leader package.

Today LeaderSupport holds recordNavigation alongside freshPrefs, host and the view-model factory setup. It builds a NavHostController from the fragment's context, inflates R.navigation.nav_graph, sets a chosen start destination and attaches it to the fragment's view. A nested RecordingNavigator named "fragment" swaps in for the real fragment navigator, so destinations are tracked without building screens. Nothing here is leader-specific. A test that imports the settings SettingFragment pulls it from LeaderSupport, which couples unrelated suites. I'll move it into StartSupport in the start test package and point importers at com.example.baseproject.start.StartSupport.recordNavigation.

I'm moving rather than copying so there is one recorder, not two drifting copies. With it gone, LeaderSupport no longer needs the navigation imports or com.example.baseproject.R, so those go too, while freshPrefs and host stay. I still need to search for every other caller of LeaderSupport.recordNavigation and for any direct use of RecordingNavigator, and update each one. The existing navigation assertions should keep passing unchanged once the import points at the new location.